Several screens configure their flexbox device and country lists with bare integers for flex direction, wrap and item alignment. Nobody reading the code can tell what layout is intended. The setup should state the intent by name, and every list must lay out exactly as it does today.

In this adapter's bind, the device list gets a FlexboxLayoutManager configured with setFlexDirection(1) and setFlexWrap(1). In the flexbox library, direction 1 is ROW_REVERSE and wrap 1 is WRAP. So the list fills rows from the end side and wraps onto new lines. That row-reverse ordering is easy to miss when it reads as a plain "1", and it could look like a typo. I'll replace the literals with FlexDirection.ROW_REVERSE and FlexWrap.WRAP and import both. The values stay identical, so nothing visible changes, and I'm deliberately not "fixing" the direction to ROW.

The same integers appear in the device fragment and the device bottom sheet, so they get the same treatment. The VoLTE countries list and the roaming primary list use 0 for direction, wrap and alignment. Those map to ROW, NOWRAP and FLEX_START. There isn't much to test beyond checking that each layout manager still reports the same direction, wrap and align values as before.